ConsentTrackingPresenter's constructor requires a DefaultConfigSource from configimpl, but the config implementation it should be wired with is now dictionary2's DictionaryRepositoryImpl. The presenter should accept that type so wiring compiles, while still storing and using it only as a ConfigSource.

Today the constructor takes a DefaultConfigSource as consentTracker and imports configimpl for it. The class comment says the value is accepted under that concrete type but stored as ConfigSource, so only ConfigSource members are reachable through the field. That storage choice is why swapping the parameter type to DictionaryRepositoryImpl should be enough. It presumably implements ConfigSource, which I still need to confirm, since the field assignment depends on it. JalrotorViewModel2 moves the same way, from ConfigSourceImpl to DictionaryRepositoryImpl. So this is a coordinated retyping.

I could widen the parameter to plain ConfigSource instead. I'm keeping the concrete type to match how the other classes are changing. I'm also keeping the doc comment accurate, so it names the new accepted type.

The configimpl import goes away. The dictionary2 import comes in. Every caller that builds ConsentTrackingPresenter, probably DI modules or factories, has to pass a DictionaryRepositoryImpl now. A compile or construction test should pin down that the presenter builds with one and still sees it through the ConfigSource field.